The progress tracker needs to look up the latest stored measurement for a body metric by its key, then show and convert it. Today the body_metric table hands back only plain body metric objects, which carry no key. So callers cannot treat a read row as a keyed entry. Rows read from the table should come back as keyed measurements.

BodyMetricDataMapper.query runs a query on body_metric for type, value and timestamp, ordered by timestamp, with an optional limit. It wraps each row in a plain BodyMetric and returns a List<BodyMetric>. The repository's new getEntry needs to hand back the latest row as a BodyMetricEntry, and the calculator works on entries. It would cast the first element, and with plain BodyMetric objects that cast throws ClassCastException. BodyMetricEntry extends BodyMetric and adds the key.

So the smallest fix is to build a BodyMetricEntry per row and keep the List<BodyMetric> return type. Existing callers, such as the time-frame query in BodyMetricRepository, keep working without change. I'd rather not change the return type, because that would ripple through every caller. The type column is passed in as the key, so key and type stay equal. A test should insert a row and check that query returns BodyMetricEntry instances whose key matches the stored type. It should also check that getEntry yields the newest entry, or null when the table is empty.